In the general info edit screen, the validation flag for the family name field is named `fNameOk`. Next to `fatherNameOk` and `gfNameOk`, it reads like a father-name check. The flag names in this validation should say plainly which field each one checks, so nobody confuses them. Validation behaviour must not change.

In `validateData`, each field goes through `CommonUtils.editTextError` with `Constants.NAME_VALIDATE`, and the results are combined with `&&`. The result for `mEdtFamilyName` is stored in `fNameOk`, sitting right beside `fatherNameOk` and `gfNameOk`. The "f" could mean family or father, so the next reader could easily think it checks the wrong field. I'll rename it to `familyNameOk` and use the new name in the return expression. Only the local name changes; the arguments, the evaluation order and the short-circuit `&&` all stay as they are.

The sibling address fragments need the same cleanup. There, names like `edtHousNumber`, `edtLoc` and `edtAlley1` should become `houseNumberOk` and similar, so the whole set follows one naming pattern. The `TAG` constants and the update-call name in the second-address classes also still refer to the main-address classes and need fixing. A test should confirm that `validateData` still returns false when any single field, including the family name, fails, and true when all of them pass.